The customer detail screen's compose code is hard to follow. Its outer theme layer calls `eo.e.a`, and its content is drawn by `e.h`, imported from `app.payment.ui6`. The comments inside `invoke` repeat these unclear names, so a reader cannot tell which call applies the app theme and which renders the customer detail. I want this screen to refer to its theme and content by clear, descriptive names, in line with the other screens being cleaned up. Rendering, parameters and composition behaviour must stay exactly the same.

Today `CustomerDetailContent` is a `Function2` that switches on `kind`, and the kinds nest. The outer kind calls `eo.e.a(null, false, null, composableLambda(...), composer, 3072, 7)` to wrap kind 1. Kind 1 wraps kind 0 in `SurfaceKt.Surface`. Kind 0 reads `composeFragment.lazyView.getValue()` as a `CustomerDetailResponse`. It remembers a `Function0` action and hands the modifier, the value and the action to `e.h(..., composer, 6, 0)`. Nothing about this logic is wrong. The problem is that `e`, `eo.e.a` and `e.h` say nothing about what they do, and the comment above the switch is only useful if you already know what those names stand for.

I am pointing these call sites at named entry points. The content call becomes `ComposeComponents.CustomerDetailContent` from `app.domain.payment`. The theme wrapper becomes `theme.ThemeColors.AppTheme`, which `PickerContent`, `ConfirmContent` and `EdcScreenContent` are also moving to. I rename and retarget rather than just adding comments, because comments do not help at other call sites, and the same theme wrapper is shared across screens. The argument lists and the `$changed`/default masks (6, 0 and 3072, 7) stay as they are, so the Compose contract does not shift. The comments get the same names so they stay accurate.

I still need to confirm three things. First, `ComposeComponents` and `ThemeColors.AppTheme` must exist with matching signatures. Second, the other screens cast the lambda to `Function2` when calling `AppTheme`, so I should check whether this call needs the same cast to compile. Third, the `app.payment.ui6.e` import must become unused. A test, or at least a compile plus a screenshot or UI check, should confirm that the customer detail screen still renders themed, inside a surface, with the fragment's current response and a working action.